In Settings, the "change password" entry opens the forgot-password screen, not the change-password screen. A logged-in user who wants to change a known password ends up in the recovery flow. Tapping that entry should open the change-password screen.

In SettingActivity's click handler, the R.id.setting_change_password case starts ForgetPasswordActivity. That is the wrong destination, because ChangePasswordActivity already exists and takes the current password and a new one. I point the intent at ChangePasswordActivity. I am not adding a separate menu item or rerouting inside ForgetPasswordActivity, because the entry's id and label already say "change password". Only the target is wrong. The forgot-password flow probably still has its own entry point from the login screen, which I should confirm so it isn't left unreachable.

The existing changeThePassword test in LoginRegisterTest starts ChangePasswordActivity directly, so it never exercises the settings route, which is where the bug lives. I change it to log in, start SettingActivity, tap setting_change_password, and get the next activity with startNext, expecting a ChangePasswordActivity. That pins down the navigation: if the intent pointed elsewhere, startNext would not produce the expected activity. The rest of the password-change steps stay as they are.